In `Order.isFullyDiscounted()`, the local flag is named `setDiscount`, which reads like an action and not a yes/no result. That makes the method harder to follow. Rename it so the name says what the method returns. Behaviour must not change.

Right now `isFullyDiscounted` starts a boolean at true and walks every ticket's items. When an item's discount is not 100 it sets the flag to false and breaks out of that ticket's item loop. Other tickets are still visited, but the flag never goes back to true. A null ticket list forces false. Tickets with no items leave it true. The variable holding all this is called `setDiscount`, which suggests setting a discount instead of reporting whether the order is fully discounted. Calling it `fullyDiscounted` matches the method name and the return value.

I am only renaming the local. I am not reworking the loops or making it return early, even though the second `if (!…) break` check after the assignment is redundant. Keeping the control flow identical keeps this refactor risk-free. A test should confirm the existing results: null tickets give false, an empty item list gives true, all items at 100 give true, and any item below 100 gives false.